When a test class launches MainActivity in more than one test, the tests after the first hang or misbehave. Compose's main dispatcher stalls once Robolectric clears its queued work between tests. Test classes need a reliable way to end what a test started so the next test runs cleanly.

Today the test helper's `launch` builds MainActivity through Robolectric, calls `setup()` and settles the screen. It keeps no record of the controllers it hands out. Nothing ever pauses, stops or destroys those activities. When Robolectric resets the main looper between tests, it drops whatever Compose had queued there, and Compose's main dispatcher apparently never recovers. The list screen now collects a combined flow and runs a `LaunchedEffect`, which probably makes this bite more often.

I will have `launch` remember each controller it starts. A new teardown call will drive each one through pause, stop and destroy, clear the list, and then drain the looper a few times with short sleeps between settles, so work posted by the shutdown runs before Robolectric wipes the queue. I don't want to rely on the test calling destroy on the controller itself, because a test may launch more than once. Classes with several tests need to call this from their `@After`. A test should launch in two consecutive test methods and show the second one still recomposes and settles.